The breakdown sheet has fallen out of step with the code around it and probably no longer builds. It imports its listener interface from a package that no longer holds it. It calls the word-conversion and image helpers in an old static style. It reads span state through accessors the tappable span class no longer exposes. It calls the Pleco and clipboard helpers in a form that has changed.

The sheet should build against the current helpers and interfaces and behave exactly as before. Tapping a word should still highlight it and show its details. Play, Pleco and copy should work as they do now.

`BreakdownSheet` turns whatever item it is asked to display into a `Word`. It branches on the runtime type: `SentenceWords`, `DictionarySentenceWord`, `ExpansionWord`, `Sentence`, `DialogueGroup`, a JSON `String`, or a Gson `LinkedTreeMap`. Each branch goes through a `WordConverters` object. The play button uses `WordConverters.setResourceImage` to set its icon. Span selection sets `c.isHighlighted` and passes `c.`object`` to `displayItem`. The Pleco and copy buttons go through `AppUtils2.openInPleco(context, …)` and `AppUtils2.copyToClipboard(context, …)`. The listener comes from `listeners.BreakdownListener`. The Java adapters now import that interface from `llc.chinesepod.android.widgets`, with the methods `onAddWord`, `playAudio` and `showMessage`. So the old import is probably dead.

The fix is to call each helper in the form it now has, not to add shims. I will keep the type dispatch and the logging as they are. Each converter becomes an extension call on the item: `item.wordFromSentenceWords()`, `item.wordFromExpansion()` and so on. The JSON case calls a top-level `wordFromString(item)`. The map case casts to `LinkedTreeMap<String, Any?>` and calls `wordFromMap()`. The nullable value type matters because Gson maps can carry null values. The play icon becomes `audioImageView.setResourceImage(context, R.attr.playCircleOutline24dp)`. On the span I will call `setHighlighted(...)` and read `data`, which is probably how `TappableSpan` exposes them now; I still need to check that class. I could add static wrappers back into `WordConverters` so the old calls compile. That would keep two ways of doing one thing, so I will avoid it. The listener import can go if `BreakdownSheet` is already in `llc.chinesepod.android.widgets`. I still need to confirm that package.

The Pleco and clipboard calls become `context.openInPleco(...)` and `context.copyToClipboard(...)`, imported from `llc.chinesepod.android.utils`. There is a catch with `copyToClipboard`. Another utils file declares an identical `Context.copyToClipboard`, and two public copies would make this import ambiguous. That duplicate has to become private, with the conflicting-overload warning suppressed. Then only the public one in AppUtils2.kt resolves. The Java adapters keep calling `AppUtils2.openInPleco(context, …)`, so the extensions probably still compile into a class with that name for Java callers. I should confirm that.

Error handling stays the same. A bad JSON string is still caught and logged under "WordParser" and yields an empty `Word()`. A map with unexpected contents is still caught in its own branch. The map cast is unchecked, so a map with non-string keys would fail only inside `wordFromMap`. That happens within the existing try, so it lands in the same catch.

A test should check three things. First, each supported item type still turns into the same `Word` it did before. Second, an invalid JSON string gives an empty word rather than a crash. Third, selecting a span highlights it, sets the selection to its start and end, and displays its data, and deselecting clears both. For the buttons, a check that Pleco and copy get the current character text would pin down that the new call forms pass the same argument.